Several activity members-injectors, including the one for DeviceConditionActivity, keep a Context provider named `appContext`. That provider is what gets handed to `ActivityInjector.injectContext`, so it presumably supplies the activity's context, not the application's. The name suggests the opposite, and a reader could easily pick the wrong context or assume the wrong lifetime. The field, its constructor and factory parameters, and the comments that mention it should all be named for what the provider actually supplies. The naming should match across every activity injector, and injection behaviour must stay exactly as it is.

Right now `DeviceConditionActivity_MembersInjector` keeps two `Provider<Context>` fields, `context` and `appContext`. The constructor asserts that each provider is non-null and stores it, and the static `create` factory passes everything through in the same positional order. In `injectMembers`, the plain fields are assigned from `get()` calls first. Next the `appContext` provider itself, not a resolved value, goes to `ActivityInjector.injectContext(instance, appContext)`. The presenter is resolved last. Because the provider flows into the activity-level injection path, it is probably the activity's context. Calling it "app" context makes it look like the long-lived application context.

I'm fixing this with a pure rename to `activityContext`: the field, the constructor parameter, the `create` parameter, the assignment, the call to `injectContext`, and the comment above that call. I considered a larger change, such as adding a qualifier or changing what gets bound. That would touch the binding graph and could change which Context is actually delivered, and I only want to fix how the code reads. Java parameter names play no part in call resolution and every argument is positional, so anything calling the constructor or `create` keeps working unchanged. The types, the order of the assertions and the injection order all stay as they are.

`IssuesActivityInjector`, `ImageUtilityActivityInjector` and `ShowImageActivityInjector` follow the same pattern and need the same rename. That includes their comments, which name the provider when they explain why it goes through `ActivityInjector`. Leaving any of them unchanged would bring back the inconsistency I'm removing. I still need to search the rest of the project for other injectors or comments that use `appContext` for this same provider. I also need to check that nothing reaches these fields by name, for example through reflection. Nothing in these injectors suggests that it does, but I haven't confirmed it.

There is no behaviour change, so tests should pin down what must not move. `injectMembers` should pass the exact provider instance given to the constructor into `ActivityInjector.injectContext`. That call should come after the plain field assignments. In the DeviceCondition injector, the presenter should still be assigned last from `presenterProvider.get()`. `create` should produce an injector that behaves the same as one built directly with the constructor.